Several actions in the battle screen are named for something other than what they do, which makes the table menus hard to follow and easy to wire wrongly. The method that opens the chat screen is called as if it showed a ranking. The friend and kick list builders carry each other's names. The "continue" action has only a numeric suffix. The routine that reports a player's earnings after a round is named as if it moved a slot. The "Đuổi" (kick) entry should plainly open the kick list. Every name should match its behaviour so that future changes land in the right place.

Right now `showRanking` only calls `ChatScreen.getInstance().show(current)`, and `VisitAction` calls it for the "Tin nhắn" item. `openFriendMenu` builds three entries from `Strings.tabLabels` with `SelectIndexAction`, which looks like a player-count choice, and `ReloadAction` calls it. `openInviteMenu` and `openKickMenu` each walk the `players` vector up to `slotCount` and feed `GameScreen.menuScene.showList`, but their names are swapped relative to the lists they build. `moveSlot(layer, amount)` returns early when `amount == 0` and otherwise reports what the player won. `GameMessageHandler` calls it next to `addChatLine`. The "Đuổi" item in `buildMenu` is wired to `ClearAction(this)`, a name that says nothing about kicking. I need to check what `ClearAction` reaches today before I decide whether it stays in use anywhere else.

I want to rename rather than add wrappers. Keeping the old names as aliases would leave the confusion in place. The swap of `openInviteMenu` and `openKickMenu` is the dangerous part. The body that was called `openInviteMenu` becomes `openKickMenu`, and the old `openKickMenu` body becomes `openFriendMenu`. `openFriendMenu` is also the name the tab-label menu gives up when it becomes `openPlayerCountMenu`. Any caller still using `openKickMenu` or `openFriendMenu` will compile fine and silently open the wrong list. So I have to find every call site of all three names, plus any to `openInviteMenu`, and retarget each one by meaning rather than by text.

For the kick entry I'll give it a dedicated action that calls `openKickMenu`. It takes the owning `BattleScreen` so its constructor matches the neighbouring actions. `ContinueAction2` becomes `ContinueRoundAction`, with the class file renamed and its constructor kept package-private. `moveSlot` becomes `showWinnings` in `GameMessageHandler` as well. The kicked-player dialog in that handler also moves to a clearer return action, which I need to confirm behaves like the old `BackAction`.

A test should pin down the wiring. "Tin nhắn" opens the chat screen. `ReloadAction` opens the three-entry tab menu. "Đuổi" opens the kick list. The friend path opens the other player list. `showWinnings` with an amount of 0 still does nothing.